When a group chat's membership changes, the stored chat-room row is not found, so its cached name and members never get cleared. The room should be looked up by its full room JID. Otherwise the stale member list and name persist, and a JID without '@' crashes the handler.

Right now onChatRoomMembersChanged derives a key by cutting mCurrentJID at its first '@' and passes that to the group chat DAO's queryForId. Rows there are keyed by the full room JID, so the truncated key probably never matches. The room comes back null and the reset of cached name and members is silently skipped. The caller still writes the member list through updateChatRoomPeople, but the old cached name survives. On top of that, a JID with no '@' makes indexOf return -1 and substring throw.

The fix is to query with mCurrentJID directly. I won't guard the '@' case separately because the substring goes away entirely. The rest of the method stays as it is. I should still check whether other callers of getGroupChatDao build keys the same truncated way. A test should store a ChatRoom under a full JID, trigger the members-changed path, and assert that the row's name and members are cleared. It should also confirm that a JID without '@' no longer throws.